The referral repository implementation no longer matches the contract it is meant to fulfil. The referral repository interface now describes its operations as fetching referral info, checking whether a referral is valid, submitting a referral, deleting a referral and getting referral detail. The implementation still carries its older method names, and it still calls data-source methods that have since been renamed. The module therefore does not build. The implementation should satisfy the current interface and the current data-source names. Every network call, result mapping and local-flag behaviour must stay exactly as it is.

ReferralRepositoryImpl maps each remote NetworkResult into ApiState, except in resolveReferralState, but its method names are the old ones: checkIsUserAlreadyRedeem, checkIsReferralCodeAvailable, checkIsReferralCodeRedeemed, topupReferral and getReferralSuccessContent. The ReferralRepository interface now declares fetchReferralInfo, isReferralValid, submitReferral, deleteReferral and getReferralDetail. None of the old overrides matches, so the class fails to compile. The local flag calls are also stale: setReferralEnabled(isEnabled = …) and isReferralEnabled() on the local data source should become setEligibleToShowReferral and isEligibleToShowReferral. I still need to confirm those names in the local data source. resolveReferralState calls getReferralResultStatus, but the remote interface now exposes checkReferralResultStatus.

I will rename the overrides and point the stale calls at their current names. I will not change any bodies. The remote interface still keeps checkIsUserAlreadyRedeem, checkIsReferralCodeAvailable, checkIsReferralCodeRedeemed, topupReferral and getReferralSuccessContent, so those calls stay as they are. I could also rename those remote methods to match the new repository vocabulary. That would widen the change into the remote layer without need, so I am not doing it. The pairing of deleteReferral with topupReferral(TopupReferralRequest(redeemId)) reads oddly, and it is unclear whether the remote operation really deletes anything. For now I only wire the names and note this pairing for a later look.

Some parameter names in the interface differ from the implementation. deleteReferral takes referralCode in the interface but redeemId here. getReferralDetail takes orderId there and redeemId here. submitReferral takes request there and bookReferralRequest here. Kotlin probably accepts this with a warning. Callers using named arguments will bind to the interface names when they go through the interface type, so I should check call sites for named arguments. The interface also declares bookReferral. Its implementation lies outside these hunks, and I should verify it matches the new signature. setReferralEnabled and isReferralEnabled keep their public names, so their callers are unaffected.

Beyond this class, every caller of the old repository names needs updating, such as use cases or view models. Test doubles of ReferralRepository need updating too. The local data source must actually provide the eligible-to-show methods.

Behaviour must survive the renames. getReferralDetail switches the local flag off only on NetworkResult.Success.WithData. Empty or failed responses must leave the flag untouched, so a test should check that setEligibleToShowReferral(false) is called on WithData and not otherwise. isReferralValid should return DataState(true) for both WithData and EmptyData. deleteReferral should return DataState(Unit) for both success kinds. resolveReferralState should map status 1 to pending, 2 to success, and anything else to cancelled. isReferralEnabled must read only the local flag and make no network call. Tests with a fake remote data source per NetworkResult branch would pin all of this down.